The camera store still uses the old camera record type in PortalWrapper. The store now keeps its cameras as a single camera record type with its own lookup. PortalWrapper has to compile against that store. It must keep refreshing a camera's signal server when the portal reports one, and keep the stored RTSP names while doing so.

In the portal refresh path, PortalWrapper handles a device with a non-empty signalServer by calling CameraInfoStore.findCamera. It holds the result as an OldLayoutInfo, reads its RtspName, and passes that to saveCamera along with the portal fields and the signal server joined to AppConstants.SIGNAL_SERVER_DOMAIN. The reworked store's findCamera now returns LayoutInfo, so this assignment no longer type-checks. The fix is to declare the local as LayoutInfo and drop the OldLayoutInfo import. I could keep a conversion from the old type instead, but that would only add glue, since saveCamera already takes rtspNames as a String array and LayoutInfo.RtspName is one.

There is an edge case worth flagging. findCamera goes through getCamera, which returns null when indexOf gives -1. So reading layoutInfo.RtspName for a camera not yet stored would throw. I probably want to check that this path is only reached for cameras already in the store. Since saveCamera keeps the stored names when rtspNames is null, the same save may also work without findCamera; that is worth a look. A test should save a camera and then run the refresh. It should confirm the signal server is updated and RtspName stays the same. Other callers of the old store API, such as getLayoutInfo, have already been updated.